AdpBranchBinding resolves its child views through an unclear helper, q_2.y, and implements an interface from an unclear viewbinding package. That makes the binding hard to read and keeps it out of line with the standard AndroidX view binding contract that the other bindings are moving to. It should find its children and expose its root the standard AndroidX way, while keeping the same missing-view behaviour.

Right now the binding's lookup block checks tv_clien_name, then tv_link_man, then view, each through q_2.y(id, rootView). The first null sets id and stops further checks. view is kept as an untyped View, so any widget with that id satisfies it. The class implements ViewBinding from the bare viewbinding package. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, so this one should match. I'm switching imports and calls rather than wrapping q_2 because the AndroidX helper is the documented way to do this lookup.

The argument order flips: findChildViewById takes the root first and the id second. Every call has to be swapped carefully, or it won't compile. The casts, the nested order and the id reporting stay as they are. I still need to check that nothing else in the file refers to q_2 or the old interface, and that the androidx.viewbinding dependency is on the classpath. A test should inflate layouts that each lack one of the three ids and assert that the reported missing id is the first absent one in that order. It should also check that a complete layout binds all three fields to the right views.